The MQTT wrapper is built on a proprietary client library, and the connection class that manages subscriptions uses yet another push client. We want the wrapper to run on the standard Eclipse Paho MQTT v3 client, and the connection layer to use the wrapper, so that the whole MQTT path rests on one well-known library. Behaviour must stay the same. Connections still use a clean session. Arriving messages and lost connections still reach the registered callback, and passing a null callback still detaches it. Callers also need a way to ask the wrapper which broker host it points at.

Today `MqttClientWrapper` holds an `MqttConnector` and an `MqttOptions` from the vendor package, and it stores messages in an `MqttPersistenceStore`. It registers an anonymous `MqttCallbackListener` whose `onMessageArrived` logs the message and forwards it to the `MessageCallback` field. Its `onConnectionLost` reports the error with the client id. The listener reads `MqttClientWrapper.this.callback` when a message arrives, so swapping or clearing the callback takes effect at once. Passing null to `setCallback` removes the connector callback entirely.

The need comes from the library, not from a fault in the logic. Paho's types line up almost one to one with the vendor ones. `MqttClient` replaces the connector and `MqttConnectOptions` replaces the options. `MemoryPersistence` replaces the persistence store. `MqttCallback` replaces the listener, with `deliveryComplete(IMqttDeliveryToken)`, `messageArrived` and `connectionLost`. So I can keep the wrapper's public surface and its forwarding logic and swap only the types underneath. I will keep the field name `mqttConnector` to keep the change small, even though it now holds an `MqttClient`. I am not adding an adapter layer over both libraries, because nothing needs to switch between them at runtime.

The main trap is the constructor. The vendor connector takes the client id first and the server URL second. Paho's `MqttClient` takes the server URI first, then the client id, then the persistence. Both arguments are strings, so swapping them compiles cleanly and breaks the connection at runtime. `setCleanSession(true)` exists on `MqttConnectOptions`, so the comment about subscribing again after each connect still holds. Paho probably accepts a null callback in `setCallback` the way the old connector did, but I want to confirm that.

`MqttConnection` is moving from `PushClient` to this wrapper. It builds the wrapper from `DeviceInfo.getFlag()` and a `"tcp://" + host + ":" + port` string, so the server URI carries a scheme. I will add `getHost()`, which parses `getServerURI()` with `java.net.URI`. `URI.create` throws on a malformed string, and `getHost()` can return null when the authority does not parse as a host, so callers should allow for null. `MqttConnection` calls the constructor with two arguments, but the one I am editing takes a keep-alive interval as well. I need to check that a matching overload exists, or adjust the call. Its callback now overrides `onMessage` and `onError`, which match what the wrapper invokes.

A test should build the wrapper with a `tcp://host:port` URI and check that `getHost()` returns just the host. That shows the server URI and client id landed in the right constructor slots. It should also drive the Paho `messageArrived` and `connectionLost` hooks and check that the `MessageCallback` receives them, with the client id passed on errors. Finally, after `setCallback(null)`, nothing should be delivered.